The RamBhujanga activity names its verse list and its adapter listMeals and maAdapter. Those names are unclear: the screen shows the verses of a stotra, not meals, and "ma" says nothing about what the adapter holds. Anyone reading the language-switching, font and text-size code has to work out what these two fields are. Rename them so that they say they are the verse list and its adapter, and keep behaviour exactly the same. Do the same in the sibling RamRakshaStotra activity so the two screens stay consistent.

Right now RamBhujanga holds a ListView field called listMeals, bound to R.id.ma_name in onMappingID, and a ShivAdapter field called maAdapter. The adapter is first built in onMappingID from the Hindi arrays while they are still null. It is then replaced in setInitialData, where Common.textLanguage 0 picks the Hindi arrays and anything else picks the English ones, and again in setDynamicData. After that, listMeals.setAdapter(maAdapter) runs in several places: after fillArrays and setInitialData at startup, in each font-choice handler (verdana, VLADIMIR, CASTELAR, ITCBLKAD), in the small-font and big-font size handlers, and inline in convertDetail_english and convertDetail_hindi, where the new adapter is assigned and passed in one expression.

Nothing here is broken. The only problem is the names. "Meals" and "ma" look like leftovers and do not match what the screen shows, which is pairs of verse lines. That makes the re-binding logic harder to follow than it needs to be. I want names that describe the content, so I'll use verseList and verseAdapter. I'll leave the layout id R.id.ma_name alone, because renaming it means touching the layout XML and every other activity that might share that layout. That is a wider change with more risk, so it can come later if it happens at all. The ShivAdapter class name and the chalishaArray* fields are also oddly named for this screen, but renaming them reaches into other files too. I'll keep this step to the two fields.

Some edge cases matter even for a rename. The inline assignments in convertDetail_english and convertDetail_hindi have to keep assigning the field as well as passing the adapter to the list. Later calls such as the font and size handlers use whatever the field holds, so they depend on that assignment. In onMappingID, the placeholder adapter built from null arrays must stay where it is, because the comments there describe it being overwritten by setInitialData. Every use of the old names sits inside a try/catch that only logs. Even so, a missed reference would fail to compile rather than fail quietly, and that is reassuring here.

The existing comments about the language mapping (English is 1, Hindi is 0) and the text-size bounds stay as they are. The size handlers keep their exact conditions: shrinking needs textSize at most 30 and above 10, growing needs it below 30 and at least 10. I'm not touching those, only the names of the list and adapter they re-bind.

RamRakshaStotra declares the same two fields with the same names and uses the same setup and re-binding pattern. I'll rename them there in the same pass so the two screens read alike. Other activities built from the same template probably have the same fields, and they still need a look. I'll search the project for listMeals and maAdapter to find them, but I won't assume which ones exist until I've checked.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names in these files. A useful manual or instrumented check runs through the paths that re-bind the adapter. Open the screen and confirm the Hindi verses show when textLanguage is 0. Switch to English and back, and confirm the list content follows. Pick each font, then step the size up and down, and confirm the list redraws each time. That exercises every place the renamed fields are used.